In the product list adapter, the view holder used for view type 4 has the unclear name ProductViewHolder2, which hides that it sizes its container to the dynamic banner height. Give it a name that says it holds a banner image, so readers aren't misled.

For view type 4, onCreateViewHolder inflates R.layout.item_load_more and wraps it in ProductViewHolder2. In onBindViewHolder, that holder's itemContainer is resized using SharedData.getBannerDynamicHeight(activity), and its layout params are cast to FrameLayout.LayoutParams. So it is a banner image holder, not a second product holder. The name suggests a product row variant, and that invites misuse. A pure rename is the smallest fix and changes no behaviour. I am not merging it into another holder or restructuring the view types.

The class declaration probably lives elsewhere, so it and any other references need the same rename. I still need to search the project for uses beyond the create and bind branches here. Pairing item_load_more with a banner holder looks odd, but I am leaving the layout choice as it is. No new test is needed beyond confirming that the project compiles and that type 4 rows still bind at banner height.